On Android M and later, a runtime permission the app has never asked for is reported as "not granted with no rationale", the same status as one the user has denied for good. The system gives the same answer in both cases. Callers then treat fresh permissions as blocked and may send users to settings instead of showing the normal prompt. Permissions not yet asked for should get the status that still allows a request.

Today Permissions sorts each name by status code. On M and later, a granted name gets 0. A name where ActivityCompat.shouldShowRequestPermissionRationale returns true gets -1, and every other name gets 2. The trouble is that shouldShowRequestPermissionRationale also returns false before the first request, so an untouched permission lands in 2 next to permanently denied ones. The code has nothing that tells "never asked" apart from "denied with don't ask again".

I'll keep a static set of names already handed to PermissionRequestActivity, and on M and later also send a name to -1 when it is not in that set. I'm choosing in-memory, per-process state over persisting it: the class already keeps static request state in the permissions field, and this needs no storage plumbing. The cost is that after the process restarts, a permanently denied permission reads as -1 again until one request has been made. That is a known limitation, and I'll word the class comment as "in this process". The set is wrapped in Collections.synchronizedSet because it may be read and written from different threads. I record the names just before starting the activity, skipping nulls and trimming. The lookup passes name without trimming, so I need to check that Permissions trims names before that branch, or the two forms won't match.

A test should pin down these cases on M and later. A never-requested, non-granted name yields -1. After a request that is denied with no rationale, the same name yields 2. A granted name still yields 0. Behaviour below M is not touched.